The Realm proxy classes for our models, such as HistoricalNearestPlace, ScheduleCheckResultRecord, LocateRecord and CustomPolicy, use short, meaningless field names like dQL, dUb, dQM, dTK, dQI and dQJ. The class comments refer to those names too, and one even says "passed through b". Nobody can tell which column or piece of state a field holds without tracing where it is assigned, so reviewing or debugging these proxies is slow and error-prone. I want every field and comment to say what it holds, consistently across all proxies. Runtime behaviour must not change.

Today HistoricalNearestPlaceRealmProxy keeps its managed state in a field called dQL and its column lookup in dUb. Its nested column-info class stores three column keys as dQM, dTK and dUc, which are filled by addColumnDetails for "id", "historicalPlace" and "distanceMeters". The static schema is held in dQI and the unmodifiable field-name list in dQJ. Every accessor has to be read as something like dQL.row.getLong(dUb.dUc) before you can see that it reads distanceMeters. The comments make it worse by naming dQL and dQJ, and one says an unmanaged value is "passed through b" when the code it describes calls copyToRealm.

Nothing here is broken functionally. The problem is readability, and it is spread across files. The same short names are reused with the same meaning in the other proxies: dQM is id and dTK is historicalPlace in ScheduleCheckResultRecordRealmProxy, and dQI and dQJ appear in LocateRecordRealmProxy and CustomPolicyRealmProxy. So I rename consistently everywhere: proxyState, columnInfo, expectedObjectSchemaInfo, FIELD_NAMES, and an <field>Index name for each column key (idIndex, historicalPlaceIndex, distanceMetersIndex, groupIdIndex and so on). Each name then says what it holds, and one vocabulary works across all the proxies, so a reader who learns one class can read the rest.

I considered leaving the names as they are and adding a comment that maps each short name to its meaning. I rejected that because every use site would still be opaque, and the mapping would drift as soon as someone edits the class. Renaming costs nothing at runtime. addColumnDetails resolves columns by the string property names, not by Java field names, so the schema lookups do not depend on what the fields are called. I still want to check for reflection on these field names, though I expect none.

A few details need care. The static insert method already has a local variable called columnInfo. In a static method it cannot clash with the new instance field, but it reads similarly, so I leave it alone rather than invent a third name. equals reaches into the other object's private state through aHistoricalNearestPlace.dQL, so that access has to be renamed as well. The ColumnInfo subclasses are package-private with package-visible fields, so other classes in the package may read dQM, dTK or dUc directly, for example other proxies or a mediator. I need to search the project for those references, because a missed one is a compile error rather than silent breakage. I also fix the comments: dQL becomes proxyState, dQJ becomes FIELD_NAMES, and "b" becomes copyToRealm.

The behaviour must stay exactly the same. The primary-key setter still does nothing while proxyState.underConstruction is set and throws afterwards. The link setter still copies unmanaged values, and the default-value path still honours excludeFields. distanceMeters is still read as a 64-bit long and cast to int. hashCode and equals still compare the path, table name and row index. The schema builder still declares exactly three properties, in the same order as the field-name list.

Tests should pin down that nothing shifted. A test should create and read a HistoricalNearestPlace with an id, a linked Place and a distance, and check that every value round-trips. It should set the link to null and check that the getter returns null. It should check that changing the id on a managed object throws RealmException. It should check that two proxies for the same row are equal and share a hash code. It should also assert that getExpectedObjectSchemaInfo matches the field-name list. The other renamed proxies deserve similar round-trip checks.